The helper that supplies item keys to the lazy lists in MultiActionFunction is named as if it keys on items, but it is handed to an index-based items call. Its name should say that it turns a position into a key, so readers of these list-building sites understand what it does without digging into it.

In two places MultiActionFunction builds a lazy list by calling scope.items with a count (items.size() or chips.size()), a key callback, a type callback and a ComposableContent. The key callback is an ItemKeyLambda built from a key source (a KeyGenerator in one case, a MappingLambda in the other), the backing list, and a byte selector. Because scope.items here takes a count, not the list itself, the key callback is probably called with an index, and it looks up the element and passes it through the generator. The name ItemKeyLambda hides that the input is a position. I want to rename the class to IndexKeyLambda rather than add a new wrapper or change how keys are computed, since the constructor arguments and behaviour stay the same and only the name is misleading.

The class declaration and every other place that builds it, probably in other files, need the same rename, or the build fails. The byte selectors (0 and 29) and the arguments stay the same, so the keys produced should not change. A test should check that the keys for a given list, for example home.chips, stay stable and unique across recompositions, the same as they are today.